The dialog window's background is made transparent with a bare numeric zero, which readers have to decode through an explanatory comment. The transparent window background should be stated in a readable, self-explanatory way, with no change in how the dialog looks or behaves.

In the window setup of SelfCategoryDialog, the window background is set to a ColorDrawable built from the literal 0. The comment next to it explains that this is fully transparent, so only the layout's own background shows, and that dimAmount at 0.5f darkens the screen outside the dialog by half. The code works, but the intent sits in the comment rather than in the code. I'll use the platform's named Color.TRANSPARENT constant, which is also zero, so the rendered result is identical. That needs an import of android.graphics.Color.

I'm leaving the gravity, dimAmount and width calculation as they are. I'll reword the comment so it no longer mentions ColorDrawable(0) but still says the window background is transparent. Because behaviour doesn't change, a unit test has little to check. At most, a visual check should confirm that the dialog still shows only its layout background over a half-dimmed screen.